The city comments screen has several gaps that the helper classes around it now run into. Sharing a message from the comments header has no place to finish. It should show the share chooser with the message text and its short link, or the store link when shortening fails, and it should clear the loading state. Reporting the message picked in the header menu, and keeping the scroll position while a page of comments is appended, also have nowhere to keep their state. The terms and comment dialogs are built with unreadable builder calls. The comments screen should work the same way the group screens already do.

Right now the activity keeps its state in public fields that the listeners and callbacks in other packages read and write directly. Some state they need has no field at all. There is nowhere to remember which header message was chosen for a report. There is nowhere to keep the first visible row while a page of comments is appended. There is nowhere to hold the id and text of a message being shared while its short link is fetched. The terms dialog and the comment dialog call builder.c and builder.b and read the positive button through alert.f.k. That does compile, but it is unclear what those calls do. They should be setTitle, setMessage and getButton(AlertDialog.BUTTON_POSITIVE).

The share flow is the real missing piece. The group comments screen and the group messages screen each finish a share on the UI thread in the same way. If the short link is empty they build a fallback link, hide the progress bar, build an ACTION_SEND intent with "text \nlink" and open a chooser. The comments screen should do the same. I am putting the finishing step in a static setShortLink(activity, shortLink) that wraps its work in runOnUiThread, because the network callback that calls it is not on the main thread. It falls back to buildShareUri(pendingCityId) when the link is "". It clears shortLinkLoading, hides progressBar, and offers pendingCityName with the link. I am using "text/html" so it matches the two group screens rather than Main_Activity's "text/plain". buildShareUri probably already exists on this activity, but I need to check that before relying on it. I chose a static method on the activity over one more case in a shared runnable class. That way the caller only needs the activity, and the logic sits next to the fields it touches.

The helper classes reach the activity through the inner holders: the delete, reply, report, like, block and share request holders, CommentsLoader, MessageLoader and CommentsAdapter. Each one gets a final activity field set to the enclosing instance, so callbacks outside the class can get to the screen without depending on the hidden outer reference. The adapter and MessageLoader also get an outer field with the same value, because some helpers probably read it under that name. These fields are plain references and do not change behaviour.

I am renaming pendingText to pendingComment and the inner Comment class to CommentItem, so the names say what they hold. CommentsAdapter becomes ArrayAdapter<CommentItem>, and getView reads a CommentItem. Every place that constructs a Comment or reads pendingText has to be updated, and I still need to search the project for them. The row helpers use the name commentList. Instead of copying the list, I am adding a static final alias that points at the same comments object, so the two can never drift apart and the adapter still sees every change.

The edge cases are in the share path. An empty short link has to produce the store link and not an empty line. shortLinkLoading has to be reset on both branches, or a second share tap may stay blocked. setShortLink calls equals on the link, so I need to confirm that every caller passes "" on failure and never null. The other screens use that same convention. For the dialogs, getButton only returns a button after show(). The existing comment already says listeners are attached after show, and that ordering stays as it is.

A test should call setShortLink with "" and check four things: the chooser text is pendingCityName followed by " \n" and the built fallback link, the type is text/html, the progress bar is INVISIBLE, and shortLinkLoading is false. With a non-empty link, the link should pass through unchanged. A second test should check that commentList and comments are the same instance. A third should check that the terms dialog's positive button gets the TermsCheckListener.